When a launch has a saved provider pick that the machine's loaded catalog no longer offers, the pick stays selected even though the row can't show it. The launch then tries to use a provider that doesn't exist. Such a stale pick should be dropped once the catalog has loaded, so the launch falls back to the agent's own models and account. Other places that store or run picks keep theirs.

ProviderPickerRow loads the catalog through rememberNodeNeural and derives the providers from providersFor(agentId, place). If there are none, or there is no machineId, it returns early. It never checks whether picked is still among the providers, so a saved selection whose key has disappeared lingers in the launch state. I'll add a LaunchedEffect keyed on neural, agentId and picked. It calls onPick(null) only when the catalog is non-null, the pick is non-null, and no provider matches the pick's key. The effect has to run before the early return, because a stale pick often means the provider list is empty and the row hides itself.

Clearing shouldn't happen everywhere. Other callers store or run the selection, and they probably shouldn't lose it just because one catalog view lacks it. So I'll add a clearStale parameter defaulting to false, and only LaunchSourceControls passes true. Waiting for neural to be non-null keeps a pick from being wiped while the catalog is still loading. A test should show that a launch pick is cleared after a catalog without its key loads, that it survives while the catalog is loading, and that non-launch rows never clear their pick.